Several test helpers each build their own drag gesture from raw touch events on a refresh layout, and each does it differently: different step counts, timings and x positions. Pull-to-refresh and load-more gestures should behave the same way in every screen test, from one shared definition.

Today ScreenTest.pullUp scrolls the content to its end and then sends three events to the refresh layout by hand: a down at y 400, one move to 360, and an up at 0, with 10 ms between them. FabuKit, FenleiKit, TechScreenTest, Touch and the fragment test each have their own version of this, with their own frame counts, some with and some without recycling the event. That spread is why results can differ between screens. A single one-move jump of 40 then an up far away is a fragile way to trip a refresh layout's drag threshold. I am putting a drag(view, fromY, toY) helper on Host, which all of these helpers can already reach, instead of adding another local copy.

Here pullUp keeps its scroll and passes 400 and 0 to Host.drag. The SystemClock and MotionEvent imports are then unused and can go. A test should confirm that pulling up on scrolled-to-end content still triggers load-more.